Several parameters and locals in the SDK have misleading names. In particular, the passport pay and password-edit entry points label their arguments as a uid and token when callers actually pass other values. Rename them so the code says what it carries, with no change in behaviour.

Today `pay` in `Passport` takes arguments named `uid`, `token` and `orderData`, but it ignores all three. It only shows the "unsupported" toast and reports 301 through `sNBResult`. `showEditPwdView` calls its last two arguments `uid` and `access_token`. It logs the first one after `editType` and forwards both, in order, to the `PassportEditPwd` constructor. I still need to check the callers and that constructor, but those names probably do not match what flows through them. For `pay`, the values look like an SDK order id, a CP order id and a goods id. For the edit view, they look like an auth code and a phone-or-mail string. So I am renaming to `sdkOrderId`, `cpOrderId`, `goodsId`, `authCode` and `phoneOrMail`.

This is a rename only, so the types and argument order stay the same. Because Java overriding depends on types and not parameter names, any subclass overriding these protected methods keeps working. I also want to avoid reordering arguments, because that would break callers silently. The same cleanup covers misspelled or misleading locals elsewhere: `SIGN`, `resStr`, `bulider`, `mCode` and `paAdapter`. A check should confirm that `pay` still gives 301 with the toast and that `PassportEditPwd` receives the same two values in the same positions.